The generated-style binding classes in app.databinding, including MainBinding2, override and call members under short, unclear names such as s(), q(), x(), n(), v(), z(), i() and A(), and build their views through androidx.databinding.h_2.u. These do not match the public androidx data binding API, so the classes are hard to read. They also probably will not compile or override correctly against the real ViewDataBinding. The classes should use the standard data binding entry points and method names. The binding behaviour should stay exactly as it is: same slot counts, same dirty flags and same variable ids.

MainBinding2 builds its bindings array in the public constructor through androidx.databinding.h_2.u(root, 13, null, sViewsWithIds). It then sets tags and calls s() to mark everything dirty. Its overrides have names whose meaning only comes from their bodies. q() reports whether mDirtyFlags is non-zero. s() assigns 0x10 to the flags and calls x(). v() handles a field change for localFieldId 0, the sortedList. z() stores a variable under id 5, 2 or 1, ORs in a bit, then calls i(id) and x(). n() executes the bindings and registers the LiveData through A(0, ...). I read these as the standard lifecycle: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and updateLiveDataRegistration. The constructor call is mapBindings. The sibling bindings (PlaceSearchBinding2, StoreBinding, PlaceItemBinding) use the same pattern, and I am renaming them the same way so the package stays consistent.

I am renaming to the real API instead of adding forwarding shims or keeping the short names. With shims, @Override would attach to methods the real base class never calls, so the framework would not drive the binding. The comments inside these methods also mention n() and A(). I am updating them to the new names so the explanations still point at real methods.

One change that is more than a rename is onFieldChange. Its parameter order goes from (localFieldId, fieldId, variable) to (localFieldId, variable, fieldId) to match the framework signature. The switch reads its values by parameter name, so the body stays the same. But any caller that passes these arguments by position needs a look. The mapBindings call takes an extra leading argument. I pass null there, and I think that is the binding component, which these classes do not use. The slot count of 13, the null includes and sViewsWithIds are passed through unchanged. I am also adding an import for androidx.databinding.ViewDataBinding so the static call reads cleanly.

Some values stay exactly as they are, and I have to keep them that way. The dirty bits in setVariable are 0x2, 0x4 and 0x8 for ids 5, 2 and 1. The initial 0x10 in invalidateAll is the bit that both masks in executeBindings test. Any other id still returns false. The rest of the file should be checked for leftover calls to the old short names. The same goes for the other files in the package not covered here. In StoreBinding, the include is wired through setContainedBinding and the lifecycle owner type becomes LifecycleOwner. MainBindingBase and the other base classes probably need matching changes, which I still have to confirm.

A test should inflate MainBinding2 and check that hasPendingBindings is true right after construction. It should then call executeBindings and check that it becomes false. Setting variables with ids 5, 2 and 1 should return true and make pending bindings true again. An unknown id should return false. A test should also change the sortedList LiveData while a lifecycle owner is set, and confirm that the list view gets rebound. That shows onFieldChange is really being called by the framework with the new parameter order.